When a user adds an elder's archive and the server's save call returns a non-JSON error page, such as a "502 Bad Gateway" HTML body, the app must treat it as a failed save. It should show the toast "保存失败，请稍后重试" rather than crashing, hanging, or acting as if the save worked. This behaviour needs a regression test.

The add-elder screen, AddOldManAct, sends its form to writeProperty/saveAppPropertyElderArchive. I still need to check how it parses the reply. If it expects JSON, an HTML gateway page probably makes the parser throw, or it lands in a path that neither reports success nor shows the failure toast. A proxy in front of the backend can return exactly this kind of body, so the app has to handle it. The existing test harness already covers it: answer() lets me return a raw string for an endpoint, sent() records the requests, and toast() reads the latest toast.

In the test I fill in every required field first: name, female, a birth date picked in the dialog, phone, ID card, and living alone. That way validation passes and the request is actually made. I then check that exactly one save request is sent, which rules out blocked submission and retries. Finally I check that the toast text is "保存失败，请稍后重试". If the activity does not produce that toast for an unparseable body, its response handling also needs a look.